In SystemHelper, several methods assign a value to a local variable and then return it on the very next line. This happens in the clipboard read and in both chooseEncoding dialog methods. The temporaries add noise, and static analysis flags them. The methods should return the expression directly. Behaviour, signatures and dialog content must stay exactly as they are.

Three places in SystemHelper hold a value in a local named result only to return it straight away. The clipboard method casts contents.getTransferData(DataFlavor.stringFlavor) to String, stores it and returns it inside the flavor check, and that line also carries trailing whitespace. Both chooseEncoding overloads store the String cast of JOptionPane.showInputDialog in result and then return it. One overload preselects "UTF-8" and the other preselects the caller's selected value. None of the three uses the variable for anything else, so it has no purpose.

I will return the cast expression directly in each place and drop the variable. The cast and its position stay the same, so a ClassCastException or the UnsupportedFlavorException handled by the surrounding try still occurs exactly where it does now. The dialog still returns null on cancel, and callers get that null as before. The localized title and message, the PLAIN_MESSAGE type, the Charsets.getCharsetNames() options and the preselection all stay unchanged. No callers need to change, because no signatures change. Because nothing observable changes, there is no new behaviour for a test to pin down. A quick check that clipboard text still comes back, and that cancelling the encoding dialog still yields null, is enough.